The list adapters, starting with the find/discover screen's adapter, are written against the quick-adapter library through short names whose meaning is unclear: a base class `c_2`, a holder `e_2`, and calls like `a()`, `c(id)` and `a(id, text)`. They also load images through an older image helper. The code is hard to read and review, and it is fragile if the library is updated. The adapters should use the library's ordinary, descriptive base class, holder and method names, and load images through the project's current image utility. Visible behaviour must not change.

Right now `FindAdapter` extends `c_2<FindInfo, e_2>`. It reads its rows through `a()` and binds each row in an overridden `a(e_2 helper, FindInfo item)`. Views are fetched with `helper.c(id)`, and the name label is set with `helper.a(R.id.find_item, name)`. Nothing in these names says what they do. A reader has to already know that `a()` is the data list and that the two-argument `a` sets text. Images go through `ImageLoaderUtils.loadImage`, either from `getImgUrl()` or, when that is empty, from `getAvatarId()`.

The fix is a like-for-like rename to the library's documented surface. The base class becomes `BaseQuickAdapter<FindInfo, BaseViewHolder>` and the bind hook becomes `convert`. The data accessor becomes `getData()`, the view lookup `getView`, and the text setter `setText`. For images I'll call `ImageUtils.loadUrlImage`, because the other adapters are moving to it as well. I could wrap the short names in local helpers and leave the superclass alone, but that keeps the unclear types in the signature and needs the same work repeated in every adapter. Switching to the readable types directly is simpler and consistent across the set.

Behaviour has to stay exactly as it is, quirks included. `updateMessageUnread` and `updateUnreadByName` still stop at the first matching name and call `notifyItemChanged(i)`. If nothing matches, they do nothing. `findPositionByAppCode` still returns 0 on a miss, which looks the same as a hit on the first row. I'm not touching that here because it is a rename-only pass. The badge logic in `convert` stays as it is: "0" hides the badge, "-1" shows a plain dot, and any other value shows as text. A null unread value is still not allowed. The click listener still goes on `helper.itemView`. `FindAdapter` keeps its own `context` field for image loading, as `ImageItemAdapter` does, while `ImageFolderAdapter`, `WithdrawAdapter` and `ImageUrlAdapter` use the library's `mContext`.

One spot needs care. The fallback branch passes `item.getAvatarId()` into `loadUrlImage`. That value is probably a drawable resource id, not a URL. I need to check that `ImageUtils` takes that argument type and loads it the same way `ImageLoaderUtils.loadImage` did. If it doesn't, the fallback avatar would quietly stop rendering.

This change can't be done one file at a time. Every adapter built on `c_2`/`e_2` has to move together: `ImageFolderAdapter`, `ImageItemAdapter`, `WithdrawAdapter`, `ImageUrlAdapter` and others. Each one's `a(...)` calls need mapping to the matching setter by argument type. Text goes to `setText`, a boolean visibility call goes to the visibility setter, and a bare id goes to `addOnClickListener`. The visibility call needs the most care, because getting the visible/gone direction wrong would invert the folder check mark. Callers that attach item-child click listeners, or that read adapter data through `a()`, probably need updating too. The build dependency has to expose `com.chad.library.adapter.base`.

For tests, I'd pin down several cases:
- `updateMessageUnread` changes only the first "消息" row and notifies only that index.
- `getMessageUnreadCount` parses the stored count.
- `findPositionByAppCode` returns the matching index, and 0 when nothing matches.
- `updateUnreadByName` leaves the list untouched for an unknown name.

A binding test on `convert` should check each badge state ("0", "-1", a number) and the name text, and confirm that both image branches still call into the loader.